The coroutine that applies a loaded details list to the scan screen reaches into the bottom sheet and the fragment's binding through unclear short names: a bare field `I` and binding members that no longer match the layout. It should go through the readable bottom-sheet API and the current binding names, so the code stays maintainable and builds against the fragment as it is now.

Right now `invokeSuspend` in DetailsListLoadContinuation casts the result to DetailsListLoad and passes its list and `hasLoaded` to the expanded items view, reached as `scanInfo.itemsExpandedView`. If the fragment has a `bottomSheetBehavior`, it then writes `!list.isEmpty()` straight into the field `I`. It also reads `ScanFragment.delegatedProperties` into a local it never uses. The field write has an unclear meaning, and the binding path is out of step with the layout, which another handler now reaches as `cameraContainer`.

I'll call `setDraggable(!list.isEmpty())` instead of writing the field. That way a sheet with no items can't be dragged and a sheet with items can, and the library's public setter does the work. I'll read the view through `scanInfoSheet.expandedItems` and drop the unused local, as the sibling continuations do. The null check on `bottomSheetBehavior` stays, which the fragment now exposes as a `@JvmField`. A test should pin down two things. An empty list makes the sheet non-draggable and a non-empty one makes it draggable. With no behavior set, only the view is updated.